When an order is confirmed on the confirmation screen, the app just goes back to the previous screen. That screen is never told the confirmation succeeded, so it cannot react, for example by refreshing or moving on. A successful confirmation should be reported back to the screen that opened it.

Right now ConfirmationFragment observes viewModel.navigationEvents and only calls findNavController().navigateUp(). Whatever fragment opened the confirmation gets control back with no signal of whether the order went through or the user left some other way. The failure path already navigates elsewhere through orderFailNavigation. Only the success path is silent.

I'll use the Fragment Result API. Just before navigateUp, I'll call setFragmentResult with a request key and a bundle that marks the confirmation as true. I'm choosing this over a shared ViewModel or the nav back stack's savedStateHandle because it keeps the two fragments loosely coupled, and the result is delivered once the listener is started. The receiving fragment still needs to register a listener under the same key, and I need to check where that happens. The result has to be set before navigating up. A test should show that confirming sends the previous screen the result, and that backing out without confirming sends nothing.